The view binding classes, LayoutInputMoreBinding among them, implement a binding interface and call a child-view lookup helper that each come from packages with unclear names. Different binding classes point at different such packages. They should use the standard androidx view binding interface and its lookup helper instead, so that every binding class depends on one consistent, recognizable library API.

Today LayoutInputMoreBinding implements `a_2` from K3 and calls `ViewFinder.findChildView(id, view)` from D7 in `bind`. The bind method checks that `layout_divide` and then `layout_slash` exist under the view. It throws a NullPointerException naming the first missing resource, then casts the view to ConstraintLayout. The binding classes in this package reference a scattered set of these helpers (D7, jf, util, u4, K3), which makes them hard to read and keep consistent. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to `ViewBindings.findChildViewById`. That keeps the binding contract standard without another local wrapper.

The main trap is argument order. The old call here takes `(id, view)`, and the androidx helper takes `(view, id)`. Each call must be swapped, though the id/view confusion cannot slip in silently, since an int id and a View are distinct types the compiler checks. The check order, the exception message, and the ConstraintLayout cast stay exactly as they are. The sibling bindings need the same treatment. A test should bind a layout missing `layout_slash` and assert that the message names it. It should also check that a full layout binds and exposes the root.